The REST wrapper for the local authentication type casts the wrapped object back to SdtGAMAuthenticationTypeLocal in every getter and setter. It does the same to the nested two-factor object and to each description in the Descriptions collection. These casts add noise and let a type mistake surface only at runtime. The wrapper should use the wrapped object's own static type throughout, as the sibling REST wrappers are being changed to do. The JSON a client sends or receives must not change in any way: field names, trimming, date format and collection order all stay as they are.

Today every accessor in this wrapper reaches the wrapped object through a cast. Most use ((SdtGAMAuthenticationTypeLocal)getSdt()), and the two date pairs use ((SdtGAMAuthenticationTypeLocal)sdt) on the field directly. The TwoFactorAuthentication setter casts value.getSdt() to SdtGAMTwoFactorAuthentication. The two collection helpers cast each element to SdtGAMDescription, once when unwrapping a REST wrapper and once when reading from the GX collection. Around the casts the logic is simple. String getters pass the value through GXutil.rtrim. Dates go out through GXutil.timeToCharREST and come back in through GXutil.charToTimeREST. The two-factor getter builds a new SdtGAMTwoFactorAuthentication_RESTInterface on each call, and the Descriptions getter builds a fresh Vector.

The casts exist because getSdt() and sdt were apparently typed loosely, which forced every call site to say again what the wrapper already knows. The class extends a generic base (the header begins "extends GxGeneric"). The sibling SdtGAMRole_RESTInterface extends GxGenericCollectionItem<SdtG…>, which shows that base is parameterised on the wrapped type. So the cleanest fix is to let that type parameter carry the information. Then getSdt() and sdt already have the concrete type, and the casts can simply go. The alternative is a private typed accessor inside this class that hides a single cast. That would keep the loose typing and repeat the same helper in every REST wrapper, so I prefer relying on the generic base. Before I rely on it, I need to confirm in the project that this class's base is declared with SdtGAMAuthenticationTypeLocal as its type argument, and that both sdt and getSdt() are exposed with that type.

The same reasoning covers the nested types. Dropping the cast on value.getSdt() in the TwoFactorAuthentication setter only compiles if SdtGAMTwoFactorAuthentication_RESTInterface is likewise parameterised on SdtGAMTwoFactorAuthentication. In the Descriptions helpers, SdtGAMDescription_RESTInterface must return SdtGAMDescription from getSdt(). The collection passed to SdtGAMDescription_RESTInterfacefromGXObjectCollection must also be typed so that elementAt(i) yields SdtGAMDescription rather than Object. If the collection's element type is still raw, that last cast has to stay. Otherwise the collection's declaration needs a type argument. These probably change in the other wrappers and base classes along with this one, so I need to check them as part of the same piece of work.

Behaviour should not move at all. The same getter and setter methods are called on the same object. The rtrim and the REST date conversions stay exactly where they are, and the JsonProperty names are untouched. The helper comments still hold after the change. Each unwrapped element is added in list order, so a duplicate entry stays duplicated. Each element read from the collection gets a new wrapper around the same SdtGAMDescription, and the Vector handed out is still a separate copy. Because of generic erasure, the compiler probably still inserts its own checks at these call sites. Runtime type checking is therefore not lost, only moved out of the source.

Other REST wrappers follow the identical pattern and should be changed the same way so the codebase stays consistent. That includes the web service and Google authentication types and SdtGAMRole, whose Id and SecurityPolicyId accessors use sdt directly.

For tests, I want a JSON round trip through this wrapper that pins down the output unchanged. Trailing blanks should be stripped from Name, FunctionId, Description, the image names and the user fields on output. IsEnable should pass through as a Boolean. DateCreated and DateUpdated should survive timeToCharREST and charToTimeREST intact. TwoFactorAuthentication should reach the inner object. Descriptions should keep order and duplicates in both directions, and mutating the returned Vector should leave the stored collection alone until it is set back. A clean compile of the whole set of wrappers is itself the main check that the typing is right.